Coroutine scopes in this code are built through an opaque helper (mt.i0_2), which makes call sites like the file-saving launch in MediaItemManager hard to read and reason about. Scope creation should go through the standard kotlinx.coroutines scope factories, with no change in behaviour.

When MediaItemManager writes out a file, it launches SaveFilesTaskKt.saveFilesTask on a scope built by mt.i0_2.a(mt.w0_2.a) and passes that to mt.g_2.c with the default-mask argument 3. What mt.i0_2 does is unclear from its name. The companion sticker code uses mt.i0_2.b(), which looks like a main-thread scope, while mt.i0_2.a takes a context and probably wraps it in a scope. I want to replace both with CoroutineScopeKt.CoroutineScope(context) and CoroutineScopeKt.MainScope(). That makes it obvious which dispatcher each launch runs on. I am not rewriting the launch itself as a direct CoroutineScope.launch call, because mt.g_2.c stays as it is for now and this step is only about how the scope is built.

Before I do that, I still need to confirm that mt.i0_2.a really matches CoroutineScope(context). Otherwise the new code could differ, for example in whether a Job is added. The file save must stay fire-and-forget, with the same context w0_2.a. Other callers of mt.i0_2 probably need the same switch, and that helper could be removed once nothing uses it. A test should check that a saved file still ends up with its contents written.